Registering and then signing in does not leave the app in the same state as a normal login. The cached order table created at registration lacks a column the order list now stores, so orders may fail to save for riders who registered on this device. The reason an account is disabled is stored under a different preference key than the login screen uses, so the rest of the app may never see it. Server errors returned during registration's login step also need to reach the user correctly.

When the listdata table does not exist, the registration screen creates it with its own copy of the schema. That copy ends at statusname, but the order cache now carries a further field, jiancostyong, and other code probably reads and writes it. A device whose table was first built here would then have a table without that column, and inserts would probably fail. I am adding jiancostyong text at the end of the create statement. This is just the schema text in this file, and it does not alter tables that already exist. Whether those need a migration still needs a look.

After registering, this screen logs the rider in and copies the userinfo fields into the userInfo preferences. LoginActivity now saves the disable reason under "erronreason" rather than "reason", so I store it under the same key here. If the two screens used different keys, a rider who came in through registration would have no reason recorded. Any reader still asking for "reason" needs checking.

When the login step returns success "101", the handler gets the server's errormsg with arg1 set to 1. In this handler, branch 1 is probably tied to a different step and does not simply show the message. I am moving this path to arg1 9. The handler then needs a case 9 that shows msg.obj to the user, and I still have to confirm it exists and does not clash with another code. A test should check three things. First, a failed login after registration shows the server's text. Second, a successful one stores canuse and erronreason. Third, a freshly created listdata table accepts a row that includes jiancostyong.